In portrait mode, the big single-table container holder can't answer several questions the shared action-container handlers probably ask of it. These cover the rabbit-hunt view, the MTCT rank dialog, the rank view, the Sit & Go rematch view and the "play now" view. There is also no way to hand it a new table container holder manager through the same object that already exposes the getter. The portrait screen should report plainly that it has none of these views of its own, because the table views show them. Assigning the manager should work from there too, so portrait tables behave like the other layouts.

Today the inner holder class in PortBigSingleTableViewContainerHolder gives out the tableContainerHolderManager, the tournament info strip and the other portrait stubs. It has no setter for the manager, and it has no accessors for the rabbit-hunt, MTCT rank, rank, SnG rematch or play-now views. The imports I need point at the turn.portrait handler interfaces (IPortRabbitHunt, IPokerActionRankView, IPokerSnGRematchView, IShowPlayNow) and at IPortTableActionMtctCommonRankDialogView. That suggests the handler layer expects a holder to offer these. I still need to confirm which interface or caller needs them.

For the setter, I don't want a second field inside the inner class. That would let the two copies drift apart. I'll forward to the outer PortBigSingleTableViewContainerHolder.this.setTableContainerHolderManager(manager), so the outer holder stays the one owner and the existing getter keeps reading what the outer class stores. I assume the outer setter exists on the BigSingleTableViewContainerHolder hierarchy. It does need checking, along with whether the existing getter really reads the same field the outer setter writes.

For the five view accessors, I could inflate portrait stubs for them, but the portrait screen has none. The table views already render rabbit hunt, rank, rematch and play-now. So each accessor returns null, and I'll add a short comment saying why. The risk is on the caller side: any handler that gets these views from a portrait holder must cope with null rather than dereference it. I need to look at each use site of getPortRabbitHuntView, getMTCTRankView, getRankView, getSnGRematchView and getIShowPlayNowView. A test should check that all five return null for a portrait holder. It should also check that a manager set through the inner class is what getTableContainerHolderManager later returns, and that the outer holder sees the same instance.